The playlist graph's bitrate selector binding cannot be resolved. Calling get() on BitrateSelectorFactory throws UnsupportedOperationException, so the playlist has no adaptive track selection factory for choosing renditions. The binding needs to hand back a real, typed adaptive track selection factory.

Today BitrateSelectorFactory implements the raw Factory type. Its get() returns Object and throws UnsupportedOperationException naming the class. So any part of the graph that asks the playlist for its bitrate selector fails outright. The class already holds a bitrateConfigProvider, probably meant to feed the selector its parameters. I'll parameterize it as Factory<AdaptiveTrackSelection.Factory> so callers get the concrete type without casting, and fix the doc comment to say what it builds. Sibling factories are getting the same treatment in this pass.

Should get() read bitrateConfigProvider? The default AdaptiveTrackSelection.Factory constructor needs nothing, so for now I'll return a plain new instance and leave the provider unused. Wiring the config in can come later. A test should check that get() no longer throws and returns a non-null AdaptiveTrackSelection.Factory. It should also check that repeated calls give separate instances, since a Factory is not a scoped provider.